In OneDriveActivity, two imports are renamed on the way in. Apache Commons' FilenameUtils is brought in as "FileUtils", and model.DriveItem is brought in as "FileModel". Both names are misleading. "FileUtils" is easy to confuse with the separate Commons IO class of that name. "FileModel" hides the fact that the stack, the file check and the click handling all work with OneDrive DriveItem objects. The activity should refer to both types by their real names everywhere, including the comment about download queue equality. This makes the code easier to read and search, and there should be no change in behaviour.

The activity currently imports org.apache.commons.io.FilenameUtils under the alias FileUtils. It calls it once, to get the base name of the item being renamed in the menu_rename branch. It also imports model.DriveItem under the alias FileModel, and uses that alias for the type of pathStack (Stack<FileModel?>) and for the parameter of checkFileAllowed. A comment on downloadQueue.contains says the check "relies on FileModel equality". None of this is a bug, but both aliases point readers to the wrong class. Commons IO has a real FileUtils with different methods. Anyone searching for DriveItem usages gets no match here, and the comment names a type that does not exist under that name.

The fix is to drop both aliases and use the real names at every place they appear. These are the pathStack type, the checkFileAllowed signature, the getBaseName call and the downloadQueue comment. I could keep one alias and rename the other, or swap FilenameUtils for the real FileUtils. But the call is to getBaseName, which is a FilenameUtils method, so the actual class name is the one to use. Before removing the alias I need to check that nothing else in the file already defines or imports the names DriveItem or FilenameUtils, so the plain imports do not clash. A variable called fileModel in the rename branch is only a local name, not the type alias, so it can stay as it is.

Aliases only exist at compile time, so the compiled code should be identical. No test needs to change. The main check is that the file still compiles with no leftover use of FileModel or of the FileUtils alias. If any other files also use these aliases, they do not need a look, since the alias declarations are local to this file.